The MV recording screen crashes when it is opened without a song: it reads the song before checking that one was passed. It should simply close. Also, after a take, publishing proceeds even when the saved video path is not the one recorded. The user should get a save error and the screen should close. Finally, every new take adds another song-time receiver; exactly one should remain.

In initSongData I log song.isLocal before the null check on the parcelable from getIntent(), so a missing "extra_song_data" throws right there. Even with the log moved into the else branch, finish() alone doesn't stop onCreate: it goes on to initView, updateUI and initClickListener, which all use song. So when song is null I return from initSongData after finish(), and onCreate checks song again and returns before initView. In the save callback, after dismissing proDialog, I compare vPath with rd.songUrl. If they differ, I show the save_err toast, finish and return instead of starting PublishMVActivity with a bad record.

resetUIData calls initReceiver on every take, and nothing unregisters the earlier receiver first, so they pile up. I'd rather call releaseReceiver just before initReceiver than guard inside initReceiver, so the pairing stays visible. I still need to confirm that releaseReceiver tolerates having no receiver registered. A test should assert that building the activity with an empty Intent leaves it finishing. After a recorded take reaches PublishMVActivity, it should also assert exactly one receiver for "com.garreno.ntc.musicCurrentTime".